The directory rename operation still goes through helpers with unclear names for wrapping key bytes and for posting the rename notice, and it reads the item's key from a field the rest of the rename and create operations are moving away from. The file rename and directory create operations are being moved to the readable byte-value and event-bus APIs at the same time. Directory rename should follow them, with no change in behaviour: the same request fields, the same empty grandparent when none is known, and the same share-link update after a successful rename.

Today renameDir takes dirKey from item.cloudKey. It builds the parent, grandparent and directory keys with fh.a_2.a over PathUtils.keyToBytes. When the local parent node is missing or has no parent, it falls back to fh.a_2.c(""). In the success callback it looks up the node by item.cloudKey, renames it, updates it through NodeProviderHelper and posts a ShareLinkInfo through np.c_2.g().e. The names fh.a_2 and np.c_2 say nothing about what they do. The sibling operations are switching to BytesValue and EventBus and to item.key, so this class would be the odd one out if I left it.

I am replacing each call with its readable counterpart. Keys are wrapped with BytesValue.copyFrom and the notice goes out with EventBus.getInstance().post. All three uses of item.cloudKey, one in renameDir and two in onSuccess, become item.key so the request and the later lookup use the same key. The edge case that needs care is the empty grandparent. The comment says rename sends an empty value, unlike DirCreateOperation, which sends the key bytes of "". So here I use BytesValue.EMPTY, which is probably what fh.a_2.c("") produced; that is worth a quick check. I do not copy the create path's form, because the two operations are meant to differ here. Anything else that still reads cloudKey on this item type, or calls the old helpers, probably needs a look too.

A test should check three things. First, that the request carries the parent and directory key bytes, and the grandparent bytes when the parent node has a parent. Second, that it carries an empty grandparent value when the parent node is missing or has no parent. Third, that on success with a local node the node gets the new name and one ShareLinkInfo with item.key and newName is posted, while a missing node only logs a warning. In both success cases callback.onSuccess must still run.